The video cache upstream code refers to ExoPlayer through package paths and class and method names like com.google.android.exo, HttpDataSource.a_2, b_2 and c. These do not match the ExoPlayer library the project builds against. The factory should use the library's public API so the cache layer compiles and works again.

Right now ExoDataSourceFactory imports HttpDataSource from com.google.android.exo.upstream. It extends HttpDataSource.a_2 and overrides c(HttpDataSource.b_2). Those names are unclear and do not line up with the com.google.android.exoplayer2 API, which the rest of the module is moving to. In ExoCacheManager, for example, DataSource.Factory and CacheDataSource.Factory replace i_2.a_2 and a_2.c_2. The fix is to extend HttpDataSource.BaseFactory and override createDataSourceInternal(HttpDataSource.RequestProperties). The shared-instance behaviour stays as it is: ExoDataSource(true) is created once, later calls return the same one, and the request properties are ignored, as the doc comment says. I am not adding a new type, just matching the real base class.

ExoCacheManager.createUpstreamFactory returns this class as a DataSource.Factory, and getCacheDataSourceFactory wraps it in DefaultDataSourceFactory, so it has to be a proper DataSource.Factory. ExoDataSource itself probably needs the same kind of update, and that still needs a look. A test should check that repeated createDataSource calls return the identical instance.